The download listener for the BLE key firmware package still calls the old logging helper on the bond manager and an old coroutine helper to fail the continuation. The rest of the BLE key code has moved to the new logging and coroutine APIs. This listener needs to follow, so it builds against the migrated manager. Its behaviour must stay the same: a file that is complete and present on disk resumes with that file, and a missing file or a failed download fails with the existing -33 error.

DownloadFileListener reacts to download status codes. When the status is complete and the file exists, it logs and resumes the continuation with the file. When the status is complete but the file is missing, or the status is a failure, it logs and fails the continuation with an EvcBleBondThrowable carrying -33 and the network-check message. It currently calls manager.log and tryResumeWithException from common.device.core.base.sdk. The other handlers, such as DisconnectHandler, the DFU and unbind exception handlers, and the scan callbacks, are moving to manager.logMessage. The bond manager's imports move to app.coroutines.resumeWithExceptionIfActive, so this file would be the one caller left on the old names.

The fix is a straight rename: logMessage for every log call and resumeWithExceptionIfActive for the error resumes. The error codes, messages and status branches stay as they are. I use the app.coroutines function directly rather than aliasing it, because the scan callbacks already call it under that name. The success path still uses a plain resume, so a late completion after cancellation behaves as it did before. I still need to check that the new helper only resumes while the continuation is active, as the old one is expected to. A test should cover the three cases: complete with the file present gives the file, complete with the file missing fails with -33, and a failed download fails with -33.